The received transfer requests screen loads requests from the server, but the list never shows them: the user sees nothing even when requests exist. The screen should list each received request with its sender, card, date, amount and status icon. Tapping a still-valid request should open it so the user can act on it.

Right now ReceivedRequestFragment parses the received requests into parallel arrays: userNames, userPans, creationTimes, amounts, imageResources and statuses. When the response has no requests, the else branch shows createRequestEmpty. When it does have requests, the arrays get filled but nothing is bound to listView, and no click handler is set, so the list stays blank. The fix is to set an adapter on listView after parsing. The project already has TransferRequestCustomList in utilities.customList, so I will reuse it rather than write a new adapter. It takes Lists, so the String arrays go through Arrays.asList. imageResources is an int array, which Arrays.asList does not box into a List of Integer, so I copy it into an ArrayList of Integer by hand.

For clicks, I open a row only when statuses[position] equals "Valid", and call ShowRequest with the status and position. Requests that are already completed or canceled should not be actionable. A test should check three things: the row count matches the number of requests returned, a Valid row opens the request, and any other status does nothing.